Several lambdas in the Tableau navigator code name their parameters after the wrong kind of object. A virtual connection is called `ds`, a project is called `wb`, and a named connection is called `ds`. This misleads readers. The parameter names should match the objects they actually hold.

In the site node, the loader for virtual connections maps each item from `getVirtualConnections` with a lambda parameter named `ds`, which reads like a data source. The loader for root projects maps `getRootProjects` results with `wb`, which reads like a workbook. Both names look like leftovers from the data-source and workbook loaders. Someone reading these loaders could easily mistake which object type is flowing through. The same thing happens in `DBNTableauDataSourceNode`, where named connections are mapped with `ds`. It also happens in `TBSite.getVirtualConnection`, whose parameter is `dsId` and whose filter lambda is `ds`.

I'm only renaming: `vc` for virtual connections, `project` for projects, `connection` for named connections, and `vcId` for the lookup id. Behaviour doesn't change. The streams, filters and constructors stay identical, and renaming a method parameter has no effect on callers. No test is needed beyond confirming it still compiles. The remaining loaders in the site node probably deserve the same quick check for names that don't match their types.